The premium screen's code uses local names that hide what they hold. The value returned when a purchase flow launches is called `responseCode`, though it is a full result object. The helper that builds the "Terms" and "Privacy Policy" links in the pricing notice is called `getExampleLinks`, as if it were sample code. The plan string read back from the returning screen is called `data1`. Anyone reading or changing the purchase and plan-selection paths has to work out what each name means. The names should say what the values are, with no change in behaviour.

In the premium activity, each of the three plan tiles builds `BillingFlowParams` from its own SKU detail (`p1mSkuDetail`, `p6mSkuDetail`, `p1ySkuDetail`) and calls `billingClient.launchBillingFlow`. The return value goes into a variable named `responseCode`, and then `responseCode.getResponseCode()` is logged through `TST.log`. The variable is a `BillingResult`, not a code, and the logging call reads badly because of it. I'll rename it to `billingResult` in all three click handlers so the name matches its type and the call chain reads naturally. Each handler declares the variable in its own scope, so the same name in all three causes no clash.

The pricing notice gets its links from `LinkBuilder.on(tv_activity_premium_pricing_notice).addLinks(getExampleLinks())`. The helper creates links for "Terms" and "Privacy Policy", so "Example" reads like leftover sample code. I'll rename it to `getPolicyLinks` and update its one call site. It is private, so nothing outside the class can depend on the old name. The comment above the call stays as it is. It explains that only exact "Terms" or "Privacy Policy" text becomes a link, and renaming the helper doesn't change that.

In the activity-result handler, when `requestCode == 1234` and `resultCode == RESULT_OK`, the PLAN extra is read into `data1` and compared against "p1m", "p1y" and "p6m" to perform a click on s1, s3 and s2. I'll call it `plan`, which is what the extra key says. The branch order and the non-sequential view mapping stay as they are. The existing comment about tile order still holds. A missing PLAN extra would still make `plan.equals` throw, just as `data1.equals` does now. I am not touching that here, because this pass only renames.

This is part of a wider naming cleanup across the project, not just this file. `ConfData.checkKey1` becomes `getAdValue`, `onNewToken`'s parameter `s` becomes `token`, and the adapter's `downloadingItem` becomes `server`. Those are separate edits. Of them, only `checkKey1` has callers elsewhere, and those callers have to be updated too. Within this activity, every reference to `getExampleLinks` has to be changed, or it won't compile.

Since nothing should behave differently, a build succeeding is the main check. A test, if any, should confirm three things. The same response code is still logged after launching each of the three purchase flows. The notice still gets exactly the Terms and Privacy Policy links. Each PLAN value still clicks the same tile as before: p1m goes to s1, p6m to s2, p1y to s3, and any other value does nothing.